Two bugs in the search note list rows. Tag lists show a stray "、" after the last visible tag whenever the list ends with blank tag names, so ["a", "b", " "] reads "a、" and "b、". The separator should appear only between tags that are actually shown. Also, when the adapter gets a null item with no view to recycle, getView returns null, which a list cannot display. It should hand back a usable, unbound row instead.

Right now getView in SearchNoteListAdapter logs a warning when getItem returns null and returns convertView unchanged. The comment says openly that it may be null. Returning null from an adapter's getView is not something the list can render, so I want a real view in that case. When convertView is null I'll inflate R.layout.search_note_list_item against parent without attaching it and return that unbound row. A recycled convertView is still returned as is. Whether an inflated row without a holder tag causes trouble when it is later recycled still needs a look at how the bind path reads the holder.

The tag separator is decided by "i + 1 < tagList.size()", which uses position in the full list. Blank names are skipped and get no view, so if the tail of the list is blank, the last tag actually shown still gets "、". Before the loop I'll find the last index whose name is not blank by walking back from the end, then add the separator only when i is less than that index. Blanks in the middle are unaffected because they are skipped before the check. An all-blank list gives an index of -1, and the loop adds nothing.

The same index-based check exists in SearchAmaListAdapter and PostDetailHeaderManager, and the null-item return exists in SearchTagListAdapter, so those get the same treatment. A test should pin ["a", "b", " "] to "a、" and "b", check ["a", " ", "b"], and check that getView with a null item and a null convertView returns a non-null view.